Test helpers that write WAV files are duplicated across test classes, and they differ: one sizes by seconds and writes 8-bit silence, the other sizes by milliseconds and writes a 16-bit tone. Tests borrow them from unrelated test classes. We want one shared way to make test audio files, so the tests stay consistent and easy to maintain.

This playback-state restore test builds its two queue files through MusicPlaybackServiceTest.wav, a 16-bit tone WAV sized in milliseconds. SleepTimerTest has its own wav, silent 8-bit and sized in seconds. OpenAudioFileTest imports a wav from NormeRenActivityTest. So several tests depend on some other test class for a fixture, and every copy makes a slightly different file. Since the Screen test utility already holds shared setup such as reset, SharedFiles and bindPlaybackService, I am moving a single wav(dir, name, ms) there and pointing every caller at it. I am also moving the service start-and-bind logic into a bindable helper there.

Here this is only a call-site change. The 31000 ms argument keeps the same unit, so both files should keep the same length. The callers that passed seconds need their values multiplied: 60 becomes 60_000. I will also check whether anything still uses the NormeRenActivityTest wav helper. The restore test should still pass as it does now, with the saved queue, position, repeat mode and clamped speed restored on start.